The action card at the top of the spiritual book's list shows buttons whose labels come from composables named as if they were navigation, font, day, title and settings buttons. Those names don't describe what the card is: the spiritual book's list with its info, add, remove-all, date-filter, search and export actions. Each of the five buttons should keep its current click handler but show the label content that belongs to it, taken from the screens file's shared label composables. Anyone reading or changing the screen should not be misled about what each button shows.

Right now CardLayout builds five buttons through g6_2.f. Each button gets a remembered handler: ActionRunner(navController, 7), ClickHandler on fontState, BooleanStateUpdater on the day and theme states, and two FormResetAction instances. Each button also gets its label content from a ComposeScreensKt field: navigateButtonLabel, fontButtonLabel, dayButtonLabel, titleButtonLabel or settingsButtonLabel. Those names describe guessed roles rather than the content. Elsewhere in the screens file, the search screen is being reworked into the spiritual book's list built around PageViewModel, and its content now calls CardLayout its action card. The button labels therefore need to point at the label composables that actually back this card.

I'll switch each call to the corresponding composable that ComposeScreensKt holds under its group key: lambda1754254083, lambda1600040762, lambdaNeg869290757, lambda956345020 and lambdaNeg1512986499, in the same order as the buttons. I'm keying them by their composable ids and not inventing new semantic names, because those ids are the only stable link between a label and the group it renders. A fresh guessed name would repeat the problem. The old descriptive fields probably go away or get renamed in ComposeScreensKt alongside this, so any other callers of them still need a look.

Everything else in these calls stays the same. The handler objects, the null/false arguments, the changed flags (1572864 for some buttons, 1572870 for others) and the default mask 62 are all unchanged. The main screen still goes into the same row after the buttons. I'm deliberately not touching the memoization of the handlers in this change, since that is a separate concern from which label is drawn. The order matters: if I mix up two ids, a button renders another's label while keeping its own action. That error is easy to make and hard to spot in review.

A test should render CardLayout and check that each of the five buttons shows the expected label text in order. It should also check that clicking each one still triggers its original handler: the navigation run, the font toggle, the day/theme update, and the two resets. The resets matter most because they take the same five states in different orders.